The shared model classes are being merged into one `baselib.model` package, with `Product` as the single product type. The bridge's two helpers that turn a listing entry into a product still use `CartItem`, `CartLineItem` and `ProductItem`, which no longer fit that model. They need to take and return the merged types, and they must still copy only id and title.

Right now `toProductItem` takes a `CartItem` and `toProductItemFromCart` takes a `CartLineItem`. Each one builds a fresh `ProductItem` and copies only the id and title onto it. Everywhere else, models are moving to `privaza.android.baselib.model`. `Product`, `ProductVariant` and `ProductOption` are becoming the shared names. `CartItem` now wraps a whole `Product` with a quantity and variant index, and wish-list rows use `WishItem`. So the old `ProductItem` return type and the old flat cart-line input no longer match. The entries these helpers get, which carry a plain id and title, probably map to `HomeItem`. Both helpers should therefore accept `HomeItem` and return a `Product`.

I am keeping both method names, even though `toProductItem` now returns a `Product`. That keeps call sites stable, and the two helpers were already identical in body. Renaming or merging them can happen later. Every caller still needs a check, because the parameter type changes. The doc comment must now say the other fields keep `Product` defaults. A test should pin down that id and title carry over and that everything else, such as variants and options, is left at `Product`'s defaults.